Several fields and parameters on the engine class have names that say nothing about their purpose. A reader cannot tell that one flag records whether the page's TestEngine is ready and another records whether the one-time native initialize call has run. The names should describe what they track, so the readiness handshake and related code are easier to follow and less likely to be misused.

The ready callback polls the page with a script that returns 'ready' once TestEngine exists. When it gets the quoted "ready" string and `running` is false, it calls `TestEngine.getNativeComponent().initialize()` and sets `running`. It then sets `enabled` to true. Otherwise it sleeps 200 ms and polls again while `enabled` is false. So `running` really means "initialize has been called once", and `enabled` means "the page is ready". I'll rename them to `initialized` and `pageReady` on `WhiteListServer`. While I'm in that class I'll also rename `base64Key` in `queuePostToServer` to `action`, since it is compared against "exitTest"/"submitTest". `clobFirst` becomes `clearFirst`, and `lastError` becomes `connectedUrl`.

The behaviour must stay identical, so this is purely a rename. `PageWebViewClient.onPageFinished` reads the page-ready flag too and has to follow. Other readers of these public fields probably exist and still need a look, because a missed reference will break the build. A test should confirm that initialize is invoked only once across repeated page loads and that polling stops after ready.